The Kotlin model classes, such as Slide, declare PascalCase properties like LandscapeUrl and TimeToLive because they mirror the server's JSON keys. That breaks Kotlin naming conventions. Callers should use camelCase properties while the JSON format and wire keys stay exactly the same.

Slide has six PascalCase constructor properties: LandscapeUrl, TimeToLive, VerticalUrl, WallpaperType, Height and Width. Gson maps JSON to fields by name, so renaming these to camelCase alone would probably leave them unset on deserialization. A missing Long or Int would come out as 0, and a missing String as null, even though the types are non-null. So each renamed property gets @SerializedName carrying the old exact key, and the com.google.gson.annotations import is added. I considered a global FieldNamingPolicy instead. Explicit per-field annotations are clearer, and some models, like CatalogImageUrl, already carry their own annotations with alternates. The KDoc should also use the new names.

All the sibling models get the same treatment, except that LegacyProfileLoginPayload keeps PIN unrenamed and ChannelPlaylist's playlist also becomes a MutableList. Every call site that reads slide.LandscapeUrl and the others will still need a look and an update. A test should deserialize a sample Slide JSON with the PascalCase keys and check that every field comes through, including a TimeToLive value beyond Int range.